The rings plugin fails silently in several places. When `rings reload` hits a malformed ring entry, the exception is swallowed and the operator gets no feedback, even though recipes registered before the failure stay active. `rings give` accepts any top-level config key as a ring name, including entries that aren't rings at all. It also "gives" a ring to a player whose inventory is full without saying that nothing arrived. Server operators need to be told when a reload stops early or a give does nothing, and only real ring entries should be handed out.

In the reload branch of `onCommand`, the whole loop over `config.getKeys(false)` sits in a try whose catch block is empty. The first bad ring aborts the reload, and the sender never learns that it happened. I'm keeping the single outer try rather than moving the catch inside the loop. That way the current behaviour of stopping at the first failure stays as it is, and the catch gains a red message telling the sender that reload stopped at an invalid ring and needs fixing in config. The comment should say this, and should still note that recipes added before the failure remain registered.

For `give`, the check is `config.contains(ring)`, so any top-level key passes, including settings like `disableCraftingAll`. A real ring always has a material, because the item is built from `ring + ".material"`. Checking `ring + ".material"` is therefore a tighter gate than the bare key check, and it falls through to the existing "no rings with this name" message.

`addItem` returns a map of leftovers, and today that map is ignored. If the map is non-empty, I'll tell the sender the target's inventory is full. A ring may now exist with a material but no effects section. Main's repeating task probably needs to skip such rings instead of failing on a null `getConfigurationSection`. A test should give one player a ring with only a material and display, give another player a real ring, and assert that the effects still apply after a tick of 140.